The three bind-result paths in BayeuxClient each pass the task's rebind flag to a setter with a different, misleading name: "retryable" on the error response, "enabled" on the result-array message and "accepted" on the activate response. All three carry the same value, whether the request was a rebind. The naming should say that, and be the same in every path.

Right now the failure path puts task.isRebind() into ErrorResponse.setRetryable. The success path that collects bind records puts it into ResultArrayMessage.setEnabled. The MultiRequest completion puts it into ActivateResponse.setAccepted. The value has the same meaning every time, but none of the three names says "rebind". Someone reading the error path would likely take it as a retry hint. Each of those setters is documented as storing nothing, so the rename changes no behavior. It only fixes names that lie about the value.

I am renaming the setter to setRebind in all three classes, not just one, so every raise method reads the same way. The class comments in ErrorResponse, ResultArrayMessage and ActivateResponse also mention the old setter names, so those get updated too. The setters are package-private, so any other callers would have to be in the same package; I still need to check for them before removing the old names, or the build breaks. Because the setters hold no state, no test can observe the flag. A compile across the package is enough to confirm that nothing still calls setRetryable, setEnabled or setAccepted.